On the recharge screen, when a person taps one of the recharge packets, nothing shows clearly which packet they picked; the tapped row looks much like the others. People need to see their choice before they place an order, so they do not pay for the wrong amount. The chosen packet should look selected and visibly different from the unchosen ones, and a test should guard this.

The recharge activity loads packets from the charge_packet endpoint into the recharge_list RecyclerView. Tapping a row presumably records which packet is chosen, but the tests only check ordering, confirmation and terms. Nothing checks how the chosen row looks, so the screen can give no feedback at all without any test failing. Since this is the only file changing, I will check the row layout and adapter, which probably already mark the tapped row; if they do not, the new test will show it.

I want the test to express the behaviour through plain view state rather than adapter internals. The test replies with two packets, p1 and p2, waits until the adapter reports two items, taps the second child and lets the UI settle using the existing AppRun helpers. It then asserts that the tapped row isSelected and that its background color differs from the first row's. Reading the color from row.getBackground().getCurrent() as a ColorDrawable works when the background is a state-list selector: getCurrent resolves the drawable for the present state, so a selector keyed on the selected state yields different colors. If the background is not a color drawable the cast will fail, and that also reveals that the expected styling is missing.

The comparison is relative (assertNotEquals) rather than against fixed colors, so a theme change does not break it. I call textsOnScreen before and after the tap so layout passes run and children exist and refresh. The test needs new imports for assertNotEquals, ColorDrawable and View.